Several Robolectric tests drive the SDK on the main looper and then only drain work that is due immediately. Main-thread work the code schedules with a delay never runs, so the tests assert before the "noad" callback, the banner layout, the splash error or the game-centre launch has happened. The tests should let that scheduled work run, so they check real behaviour instead of failing or depending on timing.

Under Robolectric's paused looper, `shadowOf(Looper.getMainLooper()).idle()` runs only the messages that are due at the current fake time. Anything posted with a delay stays queued, because the clock never moves. The affected paths are probably scheduled that way: the reward-video "noad" reply to `natvieCallJs`, the banner placement in `bannerContainer`, the splash load failure, and the `jzShowGameView` launch. So `getLastLoadedUrl()` or the layout rules are read too early. The fix is to advance the fake clock with `idleFor(java.time.Duration...)`. One second covers most steps. I give the `showVideo` step three seconds because its reply probably waits longest, though the actual delay still needs a look.

I prefer a bounded advance over `runToEndOfTasks` or jumping far ahead. Those would also fire long-running work such as the splash count-down and could report a time-over. `SplashViewTest` explicitly asserts that this does not happen with `assertFalse(countDown.isRunning())`, so the bound keeps that check meaningful. In `awaitMain`, each pass now advances the clock by a second while polling up to 100 times. That is acceptable, but it means a slow condition also ages the fake clock. The tests should pin down that the delayed callbacks arrive within these windows, and nothing beyond them.